Several view models store and cancel coroutine jobs through opaque, unclear types. In MonthPickerViewModel, monthJob is typed that way and is stopped through an unnamed method. The field and the cancel call should read as a plain coroutine Job and its cancel, so readers can tell the previous month load is cancelled.

Today MonthPickerViewModel declares monthJob as ai.b2. When a new month is selected, the code first sets selectedMonth right away. It then reads monthJob into a local typed ai.t1_2 and, if it is non-null, calls f(null) on it before the new job replaces it. Nobody can tell from those names that this cancels the earlier load. The comment even says the old job "was handed to f", which explains nothing. I want the field typed as kotlinx.coroutines.Job and the call written as cancel(null). The null check and the order stay as they are: selectedMonth first, then the old job, then the replacement.

This is not a change to one file only. The same pattern sits in SearchViewModel, AttendancePolicyEditorViewModel, LabourViewModel's callers, the address search and pincode paths, and MultiActionRunnable's teardown. Those all need the same rename so the types agree. One import block ends up importing Job twice, which probably needs a look. Anything a test checks here should stay the same: selecting a new month cancels the old job, and it handles a null monthJob without failing.